The basket screen keeps its promo code and order note in memory through repository methods whose names describe something else entirely: saving a country code, deleting a search history item, refreshing the session, and reading the user's name or email. Worse, the method called getUserEmail returns the promo code, while the real email comes back from a differently named method. Anyone reading or extending this code is likely to call the wrong thing. I want these operations to carry names that say what they actually do, with no change in how the basket behaves.

Right now BasketCartViewModel stores the promo code with saveCountryCode and the order note with deleteSearchHistoryItem, both in onStop and, for the note, before navigating to the order summary. It reads them back in onFragmentShown through getUserEmail and getUserName, revalidates the stored code through getUserEmail whenever the field holds a code and the cart isn't empty, and clears it in clearPromo through refreshSession. In DataRepository these simply set or read two MutableLiveData fields called searchQuery and currentSelection. The behaviour works. Only the names are wrong, and they point at search, session and user-profile concepts that have nothing to do with the basket.

The fix I want is a straight rename across the RetailRepository interface, DataRepository and every caller: savePromoCode, getPromoCode and clearPromoCode for the code, saveOrderNote and getOrderNote for the note. The backing fields become promoCode and orderNote. I'm keeping the separate save and clear methods rather than folding clear into a save of an empty string, because clearSearchHistory and the test helper in Shopper already call the clear on its own. Giving it its own name keeps those call sites readable. The clear still sets the value to an empty string, and the comment in clearAllData needs updating to match.

The risky part is getUserEmail. Its name currently returns the promo code, and I want it to mean the real email, which getUserIdentifier now returns from preferences. The signature stays the same, so the compiler won't flag a caller I miss: it would quietly get an email where it expected a promo code, or the other way round. So I need to check every use of both old names, not only the ones in this view model. SplashViewModel's debug log should move to the new getUserEmail. The other files that change alongside this one still need a look for callers of the old names.

A test should pin the round trips. A saved promo code comes back from getPromoCode, and clearPromoCode leaves it as an empty string. A saved note, including null as Shopper.firstStart saves it, comes back from getOrderNote. getUserEmail returns the preferences email and not the promo code. Finally, the basket's onStop followed by onFragmentShown should restore both fields.